Logging across the app goes through a helper in the `coil.network` package named just `a`, with two methods called `m` and `n`. Call sites such as the login screen, the Google integrity token flow, Tapjoy connect and the main view model read as `coil.network.a.m("...")`, which says nothing about what the call does or how severe the message is. Readers have to open the helper to tell debug output from error output. The helper and its two entry points should have descriptive names, with debug and error levels obvious at each call site. Logging behaviour and message text must stay exactly as they are.

Right now every log call in the login activity goes through `coil.network.a`. It uses `m` for routine traces and `n` for failures. The traces cover the Play Integrity kick-off when `playIntegrityState == 1`, the deploy JSON dump in the Facebook login check, the `onActivityResult` request and result codes, and the successful Google account JSON. The failures are the null Google account and the `ApiException` status code and message. The same pattern appears in `AcLoginVm`, `AcMainVm`, `GoogleApiService`, the Tapjoy connect listener, the progress lookup, and the `onCanceled`/`onComplete` callbacks in the classes `f` and `g`.

The problem is naming, not behaviour. It is unclear why the helper is called `a`. From usage I infer that `m` is the debug-level call and `n` the error-level one, because `n` only shows up on failure paths. That inference is exactly the knowledge a reader shouldn't have to rebuild. I'm renaming the object to `LogNotifyHelper`, `m` to `debug` and `n` to `error`. I'm keeping it in the `coil.network` package so that only the simple names change and every call site swaps one token for another.

I thought about two alternatives. One is to leave the helper alone and add a wrapper with good names. That would leave two ways to log and let the old names linger. The other is to switch call sites straight to `android.util.Log`. That risks dropping whatever the helper does beyond logging; the "Notify" in the new name hints it may do more. A pure rename keeps the implementation untouched and doesn't change which level each message goes to.

The argument strings must not change. The Chinese messages and the interpolated values (`deployJson`, `requestCode`, `e.statusCode`, the token) all stay the same. The multi-line `error(` call in the `ApiException` handler only changes the name. The helper's own definition has to be renamed as well, and I still need to check whether any Java sources or `@JvmStatic` annotations depend on the old `a.m`/`a.n` names. Several files beyond the ones I'm editing by hand also call the helper, so a project-wide search for `coil.network.a.` is the only reliable way to catch them all. I also need to make sure the search doesn't hit some unrelated `a` in another package. The unclear names `f` and `g` are out of scope here.

For verification, the main check is that the build compiles with no remaining references to the old names. A small test could call `debug` and `error` and assert that they produce the same output and level as `m` and `n` did for the same input. That pins down that the rename carries no behavioural drift.